Angle classification has two boundary glitches. In the MTB mode, an angle exactly equal to the mMTBAngle89 threshold does not fall into the 65-to-89 band the way the other bands include their upper bounds. In the default mode, an angle between 89 and 90 records the overhanging angle as its last angle instead of 90. Both should behave like the neighbouring bands so comments and recorded angles stay consistent.

The MTB branches each test a half-open range, greater than the lower threshold and less than or equal to the upper one, and then record that upper threshold with setLastAngle. The mMTBAngle65 branch is the odd one out because it uses a strict less-than against mMTBAngle89. As a result, a value exactly at mMTBAngle89 probably drops through to the next branch, which starts with a strict greater-than on mMTBAngle89. I'm making it less-than-or-equal so it matches the pattern of the other bands and picks up the mtb65 comment.

In the default chain, the band above 89 and up to 90 records mOverHanging, but the band above 90 records it too. Every other band records its own upper bound, so this band should record 90. Tests should check that an angle equal to mMTBAngle89 gives the mtb65 comment and last angle mMTBAngle89. They should also check that 90 in default mode gives default89 with last angle 90, while 90.5 still gives mOverHanging.